When the four-player "equal" result screen is closed before its 10-second timer expires, the delayed action still runs against a finished activity. That can trigger navigation or dialog work after the user has left. Leaving the screen early should cancel that pending work.

In onCreate, Online_4Players_Equal starts the newwin_score MediaPlayer and posts a Runnable with a 10000 ms delay on an anonymous new Handler(). No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out, or the activity is finished some other way, the Runnable still fires later. It probably starts another screen or touches the dialog on a dead activity, and it also holds a reference to the activity until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable itself. Cancelling in onPause would also stop the timer when the screen is only briefly obscured, which isn't wanted. The handler is always set in onCreate before onDestroy can run, so no null check is needed. Whether the player should also be released here is a separate question that still needs a look. A test should finish the activity before 10 seconds and check that the delayed action never runs.